After a game is installed from the store, its row never changes to "open". The install receiver apparently fails to work out which package was added. It then checks the rows by the wrong field and never refreshes the list. The store should show installed games as openable right away, without the user reloading the screen.

Right now the receiver for android.intent.action.PACKAGE_ADDED reads the package name from an "APK" string extra. The system broadcast carries the package in its data URI, as package:name, so pack2 is probably null. Utils.isPackageInstalled then probably returns false, and nothing happens. Even if that check passed, the loop passes each item's getcName() to isPackageInstalled. That looks like a display name, not a package id, so getApk_package() is the right field. Even when a row's state does become "open", the adapter is never told about it, so the view stays stale.

My plan is to take the package from intent.getData().getSchemeSpecificPart() and compare against getApk_package(). After the loop and before the receiver unregisters itself, I will call updateList() so the visible rows re-render. A test should send a PACKAGE_ADDED broadcast with a package: URI for a listed game. It should then assert that the row's state and its label switch to open.